In the channel's added-member list, the owner tags and remove buttons are on the wrong rows. The owner's row shows a remove button and no "Owner" tag, while ordinary members show the tag and cannot be removed. Owners should show the tag and have no remove control, and non-owners should be removable. The member search list has the same fault.

In `ChannelAddedMemberListAdapter`, the `isOwner` branch calls `setGone(R.id.layout_remove, false)` and `setGone(R.id.tvOwner, true)`, and the else branch does the opposite. Since `setGone(id, true)` hides the view, owners get the remove control and no owner tag, and every other member gets "Owner" and nothing to tap. The comment above the branch even describes this inverted behaviour. The fix is to swap the two flags between the branches and correct the comment.

The `tvNFT` handling should stay where it is. Owners keep it visible, and non-owners keep the `userType == 2` check. `SearchChannelIdGroupMemberAdapter` has the same inverted pair, so I fix it the same way and leave its `ivBot` logic alone. A test should check that a non-owner row's `layout_remove` is shown before clicking it, both in the picker and in the member list.